Booking a psychology appointment slot goes wrong in two ways. If two users book the same free slot at nearly the same moment, both get "预约成功" and the later one silently overwrites the earlier booking. If the slot has been deleted, applying fails with an error instead of a clear message. Only one booking should win, the loser should see that the slot was just taken, and a missing slot should get a proper message.

Right now doApply fetches the PsychologyAppointmentInfo by id and checks StrUtil.isNotBlank(info.getAppointmentUser()) in memory. It then sets the note, the current user and stateId 2300, and calls a plain dao.update(info). Two requests can both pass the blank check before either writes, so the last write wins and both users are told they succeeded. Also, if fetch returns null, the getAppointmentUser call throws. The null case gets an early Result.error(2, "该时段已不存在！"), matching the same guard going into doSetDoctor.

For the race, adding Java-side locking would only help within a single process. It is simpler to make the write itself conditional: update with Cnd.where("appointmentUser", "is", null) and treat a return of 0 rows as "already booked". I keep the in-memory check so the common case fails fast. One catch is that the condition matches only NULL, while the early check also lets empty strings through. If a freed slot can hold "" rather than NULL, this booking would wrongly fail, so I still need to check how cancellation clears the field. A test should fire two concurrent applies on one free slot and expect exactly one success, plus one apply with an unknown id.